Tests that click rows, buttons and list items are fragile. Views wired through ButterKnife's debounced click binding can probably swallow a second click until the main looper runs. Clicking a RecyclerView item also needs hand-written measure and layout with hard-coded sizes in each test. Clicks should register reliably and read the same way in every test.

Right now this test calls performClick directly on chongzhi_lin and mingxi_lin. For the amount list in RechargeActicity it measures the RecyclerView, lays it out at 1000 by 1000, and clicks getChildAt(1). Other tests repeat that pattern with their own sizes, such as 1000 by 2000. CourseListsTest even keeps a private list() helper for it. Views bound through ButterKnife probably use a debounced listener that re-enables itself through a message posted to the main thread. Under Robolectric that message may not run between two clicks, so a later click would be dropped. That would explain why tests lean on Net.settle() after many clicks.

I'll add one shared test helper in the activity test package. Its tap takes a view and its click takes a RecyclerView plus a position, so the layout details live in one place. The tap needs to leave the debounce re-armed for the next click. SetActivityTest shows the split: jiben and xiaoxi are ButterKnife-bound, while the other rows get plain listeners in onCreate. Those keep performClick, and a comment will say why. Tests should confirm that repeated taps, like the two submits in the student and feedback forms, each reach the handler.